The copy/move progress task in superPlaceShowActivity is hard to read because its fields and locals have cryptic names such as fils, firs, cur, cc, fi, tt and lEn. Anyone touching the progress dialog or the notification has to work out from context what each one holds: the file total, the current percentage, the overall percentage, or whether the first file name has been recorded. I want these renamed to names that say what they hold, with no change to what the dialog, progress bars or notification show.

The task keeps a field fils, set in its setup code to docs.size() (the branch for a single doc also just gives 1). The field count is what onProgressUpdate divides by fi. In onProgressUpdate, params[0] is parsed into a long cur and then cast to an int cc for the ProgressBar. params[2] becomes fi, the total number of files. tt is the overall percentage, (100 * count) / fi. lEn is the formatted size from params[4]. firs marks that tempName was empty and has just been set to the current file name, and it gates the one-time notification setup (auto-cancel off, small icon, ongoing). None of these names say what they hold, which is the whole problem.

This is a rename only, so I keep every expression and branch the same. Here is how I map them. fils becomes fileCount. firs becomes nameUpdated, since it is true exactly when tempName is first filled. cur becomes percent and cc becomes progress, the int form handed to current.setProgress. fi becomes completeCount, which matches how it sits in the "count/total" label. tt becomes totPer and lEn becomes totalSize. I could restructure things while I'm here, for example dropping the redundant size()==1 branch, the empty else-if on tempName, or the boxed Boolean. I'm leaving those alone so the change stays a pure rename that is easy to check.

One thing to watch is collisions. totalSize must not clash with the view field totSize, and progress must not shadow anything the method already uses. Java would flag a duplicate local, and the field names differ, so the risk is only confusion when reading. The field fileCount is different: it may be read elsewhere in the task, such as in doInBackground, or in code outside it. I need to search the whole class for every use of fils and update each one, or the build fails. The division by completeCount can still throw when params[2] is "0", the same as before. The rename doesn't touch that.

Testing needs to show that behaviour hasn't moved. Copy a single file and check that the total bar follows the per-file percentage. Copy several files and check that the total bar shows (100*count)/total, and that the "count/total" label and total-files text match. Check that the notification title still reads "Moving N Files" or "Copying name   Total N Files" depending on deleteAfter. Check that the one-time ongoing notification setup still happens only on the first update.